The Reels tab test only checks text on screen: the first short's caption and like count, the like and mute buttons, and that the down key brings up the next caption. It never checks that a reel actually plays. The player could load the wrong stream, or never reach a playing state, and the test would still pass. I want the Reels test to prove that each short plays the stream the backend serves for it, both the first reel and the next one after the down key. The live channel and tournament game tests should get the same check.

Right now the test opens the Reels tab and waits for "Blue Harbor: the chase" and "42". It likes the reel, toggles sound, sends DPAD_DOWN and waits for "Summer Laughs bloopers". No assertion touches the player, so a broken stream URL or a player that never starts goes unnoticed. The live and game tests check a media item URI, but it points at an external host. That proves the URI was passed along, not that anything played.

For each reel I get the player through `LivePlayerTest.playerView` on the decor view, the same way the live test finds it. Then I check three things. The current media item's URI must equal `app.server.baseUrl()` plus the reel path, "reels/blue-harbor-chase.m3u8" and then "reels/summer-bloopers.m3u8". The player must reach `Player.STATE_READY`. And `isPlaying()` must be true. Readiness takes time, so I add a small shared helper `ready(app, player)` in LivePlayerTest. It settles the app in 200 ms steps, at most 50 times, until the state is READY, and returns the state. That way a timeout shows up as a clear mismatch in `assertEquals`, not as a hang. I keep it in LivePlayerTest next to `playerView` and `labelled` so the game and reels tests can reuse it instead of each writing its own polling loop.

For the next reel I fetch the player again rather than reuse the first reference. The reels screen may swap in a new player view, and re-fetching covers both cases. The URIs only work if the test backend actually serves those HLS paths. That test server setup, and the fixtures the feeds return, live in other files and need matching changes that I still have to confirm. The class Javadoc should now say that the shorts play their backend-served streams.